The view binding classes for our item layouts, starting with the dates row binding, are hard to read. Parameters and locals are named after their types (horizontalScrollView, chipGroup, layoutInflater, viewGroup, view, inflate) rather than after what they hold. The @Override tags carry a redundant trailing comment. I want every one of these classes to use names that match their fields and layout IDs, and to drop clutter that adds nothing. Behaviour must not change: inflation, attaching to a parent, the required-view check and the exception text all stay the same.

Today ItemDatesBinding takes a HorizontalScrollView and a ChipGroup in its constructor, named horizontalScrollView and chipGroup, and stores them in rootView and itemDatesChipGroup. The inflate overload inflates R.layout.item_dates with attach set to false, calls viewGroup.addView when attachToParent is true, and passes the result, held in a local called inflate, to bind. Then bind looks up R.id.item_dates_chipGroup with ViewBindings.findChildViewById, casts the result to ChipGroup, and either builds the binding, casting the root to HorizontalScrollView, or throws a NullPointerException naming the missing ID. None of that logic is wrong. The problem is that the names describe types instead of roles, and a local named inflate shares its name with the method it sits in.

I'll rename everything to mirror the fields and the usual vocabulary: rootView, itemDatesChipGroup, inflater, parent, root. I'll also drop the explicit ChipGroup cast on findChildViewById. That helper is probably generic on its return type, so the assignment target is enough, but I should confirm its signature before relying on that. The HorizontalScrollView cast on the root has to stay, because bind accepts a plain View. I considered leaving the casts in for symmetry, but they are noise if the helper is generic. The "androidx.viewbinding.ViewBinding" comment after @Override goes too, since the implements clause already says that.

The edge cases must come through unchanged. Calling inflate with attachToParent true and a null parent still throws when addView is called on the null parent. A root that is not a HorizontalScrollView still throws ClassCastException, and the inline comments need their wording updated to say "parent" instead of "viewGroup". The exception message still comes from getResourceName on the chip group ID. The same renaming applies to the sibling binding classes: attachments, general attachment, itinerary and the rest. In ItemGeneralAttachmentBinding it also removes the confusing shift where the parameter named guideline2 fed the field guideline3, which makes the comment explaining that shift unnecessary.

A test should pin down the behaviour. Binding a correctly inflated item_dates root returns a binding whose getRoot and itemDatesChipGroup are the expected views. Binding a view without the chip group throws NullPointerException whose message names item_dates_chipGroup. Inflating with attachToParent true adds the root to the parent exactly once.